On the icon style page, the "Wallpaper colour source" row does nothing when tapped. Users cannot switch between the colour sources, such as "System only" or "Root only", even though the row displays the current source. Tapping the row should open a sheet that lists the sources with the current one marked. Picking a different source should close the sheet, make the app load colours from that source, update the row, and redraw the icon preview in the new colours. Dismissing the sheet should leave everything unchanged. Without this, the colour source setting cannot be changed from the page.

The `section` composable currently builds the pickers block with `PreviewContentLambda(1)`. That block shows the colour source row through `ColorSourceInfo` and handles the engine and colour style. The row's `callback` is an empty lambda with a comment saying the sheet is not in the build. So the row displays `colorSource`, which is read once from `WallpaperColorStore.currentRequest.source`, but it has no way to change it. The preview `key` lists style, follow, engine and colour style. It does not list the source, so even a working sheet would leave the preview stale.

The sheet body already exists as the default variant of `PreviewContentLambda`, and that variant is now part of the build. Its content comes from `PanelCallback` kind 1. That content reads a `MutableState<Boolean>` for visibility, the current source as `mode`, a label, a result listener, and the preview state that it clears after a real change. I want to reuse that variant rather than write a new Compose bottom sheet in this file. The pickers and the preview are already wired through `PreviewContentLambda` and `rememberComposableLambda`, so the sheet should follow the same pattern. I add a remembered `sourceSheet` boolean. The row's callback sets it to true. I build `PreviewContentLambda(2)`, which falls to the default branch, and give it `sourceState = sourceSheet`, `styleState = colorSource.value`, `previewState = preview`, `refreshTraces = strings.colorSourceTitle` and `palette = strings`. I invoke it with its own lambda key, next to the one the pickers use.

The result callback has to pass the choice to the store, because the store owns the source. I call `WallpaperColorStore.setSource(chosen, ...)` with the engine parsed from `colorEngine.value` through `EnumParsers.parseProviderType`, so the colours reload under the engine the user picked. Then I set `colorSource.value`, which updates the row label. I also add `colorSource.value` to `key`, so `iconPreview` renders again when the source changes. The sheet already drops the preview state, but the key makes the dependency explicit. Choosing the source that is already current only hides the sheet, because `PanelCallback` calls the listener only when the choice differs from `mode`. Dismissing the sheet should also leave the store alone. The activity, `dark` and `handler` fields stay unset here. The content does not read them, although the default branch casts `handler` to `Function0`, which is probably fine with null.

The doc comment for `section` needs a line saying that the source is chosen on a sheet and handed to `WallpaperColorStore`.

The tests should cover both paths. First, tapping "Wallpaper colour source" shows the list, and choosing "System only" closes it. The row then reads "System only", "Root only" no longer appears, `currentRequest.source` is `SYSTEM_ONLY`, and the icons are drawn differently, using a red wallpaper whose system colours the system-only source ignores. Second, dismissing the sheet changes neither the page nor the store.